A place's videos come back wrong. The video model still carries fields such as external id, channel, caption, width, height, a short flag and a preview URL, but the place_video rows hold video_url, thumbnail_url, original_language, title, author, author_url, likes_count, views_count, is_featured, verified_on and hinzugefuegt. Because rows are mapped by position, values end up in the wrong fields, and author, likes, views, featured and verification data are lost. The video model and the row mapping should follow the real columns, so each value lands in the field named for it.

Right now PlaceCatalog3.zeileZuVideo takes thirteen column values after the place id and hands them to EntityVideo in the order videoId, platform, externalId, title, url, channel, language, caption, width, height, isShort, thumbnailUrl, previewUrl. The place_video rows do not have those columns. Their columns are video_id, platform, video_url, thumbnail_url, original_language, title, author, author_url, likes_count, views_count, is_featured, verified_on and hinzugefuegt. Because zeileZuVideo reads its parameters by position, the video URL probably ends up in externalId and the thumbnail in title, and so on down the row. The shape of the model is the cause, not any single line of logic.

I want EntityVideo's fields to be the columns themselves, in select order, named the way VideoRecord names them. The constructor will take them in that order. One option is to keep the old names and only reorder the arguments, but then "channel" would hold an author and "width" would hold a like count, and the next reader would be misled again. Renaming costs more at call sites, but it is the only way the names stay true. zeileZuVideo gets the same parameter list and a comment saying the parameters follow the select order. The platform lookup through vv4.B does not change, and neither does the kx8.i no-match path.

The per-field handling moves to the new columns. vv4.J, which used to normalize the URL, now normalizes original_language. The two count columns are narrowed the same way width and height were: null stays null, and a long like 4294967297L wraps to 1. is_featured becomes true only when it equals 1L. verified_on and hinzugefuegt go through vv4.J only when present, and verified_on stays null when absent. equals and hashCode keep their structure but key on videoUrl, title and isFeatured in place of url, title and isShort, and toString prints videoUrl.

Every reader of the old fields (url, channel, language, caption, width, height, isShort, previewUrl, externalId) has to move to the new names or drop out. I still need to go through the screens and serializers that use EntityVideo to find them. The statements that feed zeileZuVideo also need a check that they select the columns in exactly this order, and buildPlaceResults has to keep reading aq7's h and i as place id and video.

A test should build a row with distinct values in every column and check that each one reaches the field with the matching name. It should cover null likes and views, a count above the int range wrapping, is_featured values of 0 and 1, a null verified_on staying null, and an unknown platform name returning null. A second test should confirm that two videos differing only in is_featured are not equal.